The quick ticket code finds predefined actions by bare integer IDs, mainly -22 for the action that edits the step text and -7 for sending mail. Each lookup needs a comment to explain what the number means, and the numbers are easy to mistype. These lookups should refer to the actions by a readable name, so the code says which action it means and agrees everywhere.

In this service method, ApplyQuickTicketAction builds the edit-inquiry-text entry by calling ActionManager.getInstance().get( -22 ).getUniqueID(). Only the comment above it says that -22 is the edit step text action. The same literal appears in several other quick ticket classes: SaveQuickTicket, ConstrainedQuickTicketVO, LoadQuickTicketUtil, ApplicableActionDataVO, the task planner's ApplyQuickTicketAction and ScheduledTasksMigrator. ApplicableQuickTicketVO also uses -7 for the send mail action. I want one named source for these IDs rather than a scattering of comments. The shared model class Actions in com.inet.helpdesk.shared.model fits, because every module here can already depend on it. I will use Actions.AKTION_EDIT_REASTEP_TEXT and Actions.AKTION_EMAIL_SENDEN and import Actions in each file.

Before I rely on those constants, I need to confirm they really hold -22 and -7. If either value differs, the lookups change behaviour instead of just reading better. Callers compare unique IDs and care about order: the edit-text action must sit at index 0. A test should assert that get( AKTION_EDIT_REASTEP_TEXT ) returns the same unique ID that get( -22 ) returns today, and that a quick ticket saved and then applied keeps its inquiry text merged as before.